The list-item widgets pull resource ids from several separate holder classes: ColorIds, LayoutIds, StringIds and ViewIds, imported from packages named resources, res or R2 depending on the file. These do not match the generated Android resource class of the b1.service.mobile.android package. TextClickableListItem is one of the affected widgets. Each widget should use the app's real R class for its layout, view ids, strings and colors, so the code builds against one consistent resource source. Its behaviour must stay exactly the same.

TextClickableListItem now imports four holder classes from a package called resources. It takes its layout id from LayoutIds.text_clickable_list_item. It finds the text and layout views through ViewIds, compares its data against StringIds.LOGOUT and StringIds.CLEAR_CACHE, and recolors with ColorIds.blue_medium and ColorIds.B1Color6. Sibling widgets import the same kinds of holders, from resources, res and R2. So the same idea exists under several package names. The likely cause is that these holders are out of step with the generated R in b1.service.mobile.android. I want every widget to reference R directly.

I'll swap the four imports for a single import of b1.service.mobile.android.R. Then I map each holder to its R counterpart: LayoutIds to R.layout, ViewIds to R.id, StringIds to R.string, ColorIds to R.color. The member names stay the same, so text, layout, LOGOUT, CLEAR_CACHE, blue_medium and B1Color6 each need to exist in R under those exact names. I still need to check that in the resource XML. I'll leave the logic alone. The logout and clear-cache rows still get blue_medium. A clear-cache row with no listener is still overridden to B1Color6. The existing quirks also stay untouched: title is used without a null check inside the color branch, and findViewById(R.id.layout) is cast to LinearLayout. TitleValueListItem, OperationListItem and DocumentLineListDecorator get the same mapping, including their field defaults such as titleColor and valueColor. Other widgets probably need it as well.

A test should build the item with LOGOUT text and check it gets blue_medium. It should build a CLEAR_CACHE item without a listener and check it gets B1Color6. It should also confirm the click listener reaches the inner layout.